The shared document-item entity now lives in the route common entities package, and it names its list-item id `getId()` instead of `getDocumentId()`. The document-set database upgrade helper still uses the old location and the old getter, so it no longer compiles. It needs to follow the shared model so the build works and migration keeps working.

The upgrade helper imports DocumentItem from the old route.common.document package. It builds one DocumentSetItem per migrated document and assigns each the fixed set id "1620F99D1181B863141EAC3B13FFC464", an order i, and a document id taken from `docuemntV5.getDocumentId()`. That class and getter are gone. The entity is now under route.common.entities, and its list-item id comes from `getId()`. Its Javadoc says this is the same as the article key. Other callers such as the play presenter and the delete adapter are switching from getDocumentId to getId in the same way.

The fix is to change the import and read `getId()` for setDocumentId. I'm not using `getArticleId()`, even though it exists. It returns null when there is no article, and it is a different concept from the list-item id the old getter meant. A test should migrate a few old documents and check that each set item carries the item's id and keeps its order.